In the debug screen's setup, the theme is applied through variables named `sharedPrefStyle`, which implies a value read from shared preferences. It is really a fixed style name looked up at runtime. The names should say what the values are, so readers are not misled about where the theme comes from.

In `DebugActivity.onCreate` a hard-coded string, "MyTheme.DayNight.White", is stored in `sharedPrefStyle`. Its resource id is resolved with `resources.getIdentifier(..., "style", packageName)`, and the result goes to `setTheme`. Nothing here touches preferences; `AppPreferences` is only created afterwards. The "sharedPref" prefix is therefore misleading. I'm renaming the two locals to `themeStyleName` and `themeStyleId`. That is a pure rename, so the behaviour and the existing comment about `getIdentifier` returning 0 stay as they are.

I could replace the lookup with a direct `R.style` reference. I'm keeping the lookup-by-name so the change stays narrow. A related readability fix goes into `ReminderSettingsFragment`, where `setStyle(0, ...)` becomes `STYLE_NORMAL` instead of a bare magic number. No test is really needed beyond checking that the debug screen still opens with the White theme.